This part of the bookshelf code is hard to read because of its names. The selection callback is called `onSelect` and takes a `CacheEntry2`, which says nothing about what the value is: a book entry. The group's collection and its setter are also unclear. `setBooks` suggests a plain overwrite, but the call sites keep only the selected entries. I want this handler to use the project's clearer names for the item type, the callback and the group's item list and selection update. Readers should be able to follow the expand/collapse logic without guessing. Behaviour must not change.

Today `ViewHolderState` implements `Callback5` through `onSelect(CacheEntry2)`. The handler clears `activity.selectionPending` and installs a `ShelfCallback` on the `ShelfDataSource`. It then walks `group2.books` and collects every entry whose `DownloadableBook.selected` flag is set, and hands that list back through `setBooks`. After that it scans `items` for a `NullCallback` tag and notes its index. If it finds the tag, it filters `tagRemove.delegate.books` by the same flag. When `index2 != -1`, it writes the filtered list into the `BookGroup` at that position and then shrinks the collected indices. The logic is fine. The trouble is the vocabulary: `CacheEntry2` and `setBooks` hide what is going on.

I am renaming only. The entry type becomes `BookItem`. The override becomes `onResult`, which has to match `Callback5`, so that interface has to change at the same moment or this class stops compiling. On `BookGroup`, `books` becomes `items`, and `setBooks` becomes `replaceSelection`, because every caller passes a list filtered down to the selected entries. I am not adding wrappers or keeping the old names as aliases. That would leave two vocabularies in place and defeat the point. The `(DownloadableBook)` casts and the `instanceof NullCallback` check stay exactly as they are. The other renames need to land in the same step, for example the `repository` field that becomes `repo` where `ObserverTask` calls `load`.

One edge case: `tagRemove.delegate.books` keeps its name. The delegate is probably a different type from `BookGroup`, but I still need to check that before touching it. Every other implementer of `Callback5` and every caller of `setBooks` also needs a look. A test should confirm the behaviour is unchanged. After the callback, a group keeps only its selected entries, the order of kept entries is preserved, and the tagged group is updated only when `index2` is not -1.